Every place where a hit leaves a unit at zero or negative HP calls a MapUnit helper named as if it attaches one unit to another, when it actually kills the unit and credits the attacker. The name should state the killing and the killer, so callers read correctly.

In Sprite, two branches check whether `this.mover.target.getCurrentHp() <= 0` and then call `MapUnit.attachTo(this.mover.target, this.target.entityId)`. The same pattern runs through Bullet, Projectile, Missile2, Missile3, PulseEffect, FlyingEffect and the other damage effects. In each case the first argument is the unit that just ran out of HP and the second is the entity id of whatever hit it. In DamageEffect2, Bullet and ProjectileEffect the call sits opposite `onCollide` for a unit that is still alive. So the helper is the death path, and "attachTo" hides that. Comments in PathRider and DamageEffect2 even explain it as "attached to the target", which spreads the wrong idea.

I'll rename it to `MapUnit.killUnit`, keeping the same two arguments: the dying unit and the killer's entity id. It's a name-only change, and the HP checks and the `onCollide`/`onStart` fallbacks stay exactly as they are. The definition in MapUnit and every caller must change together, including ones in files I haven't opened yet. Comments that talk about "attaching" an owner get reworded to describe a kill with the target as the killer. A test should confirm that a hit leaving HP at zero or below still goes through the death path with the attacker's id, while a unit with HP above zero still collides instead.